Several parts of the markdown parser misbehave. Some inputs about 10,000 characters long, such as an unclosed `[`, an unclosed `~~`, or a link with a very long URL, make the lexer very slow. With `pedantic`, a fence line wrongly ends a paragraph. A list item that opens with a blank line is not rendered tight. The `walkTokens` option is never called. A `processAllTokens` hook that returns a new array breaks parsing. With `silent`, a thrown exception's own message is replaced by a generic one. All of these should work as marked users expect, in both sync and async mode.

The sync path in `Marked` casts the result of `hooks.processAllTokens` to `TokensList`. A hook that returns a fresh `_uA(...)` array therefore fails there. Neither the sync nor the async path ever calls `defaults.walkTokens`. Both catch blocks turn any non-`UTSError` Throwable into a `UTSError` carrying only the "Please report this…" text, so a tokenizer's "bad" message is lost. I will drop the cast. I will add a private recursive walk that runs the callback on each token and then descends into `tokens`, `items`, table `header` cells and every `rows` cell. It runs after the hooks and before the parser, so walkTokens can rewrite a codespan's text before it is rendered. The errors will keep `e.message`. `throwError` probably still adds the report line, which the silent-mode output should show after "bad".

In the tokenizer, `interrupts` treats any `paraInterrupt` match as a break. Pedantic has no fences, so a fence line has to stay paragraph text in that mode. For list items, when `blankStart` is set, the joined text starts with the empty first line, which probably makes the item come out non-tight. Dropping that line fixes it. In the rules, `label`, `nolink`, `blockSkip` and `gfmDel` use nested alternations such as `(?:\\[\s\S]|[^\[\]\\])*`. These can backtrack heavily on long unterminated input. I will write them as unrolled loops, a plain run and then (escape or bracket group, plain run)*, which keep their meaning. `nolink` will reuse `label` rather than keep its own copy.

The tests need to check four things. Each long input must lex back to its source when the token raws are joined. The walk order must be exactly "list,list_item,text,em,text,space,table,text,codespan", and the silent error output must match in both async modes. A hook that keeps only the first token must render just `<p>a</p>`. I also need to check that "-\n  foo" gives a tight list.